The preference and message helpers used by the winding-scheme settings dialog are confusing: several differently named helpers do the same thing. Saving a string and saving the advanced-options flag go through separate calls, stored settings are read under more than one name, and it is unclear whether "show message" means a toast or a dialog. I want each operation behind one clearly named helper, with every caller in the scheme creator using it. The dialog's validation, stored keys, toasts and dismiss behaviour must stay exactly as they are, so tests can rely on them.

When the user confirms the schema dialog, the listener takes the five entries for scale, font size, cava size, material line thickness and joint line thickness. If any entry is empty, it shows errverdati_dialog_m1csaa and returns. If any parsed value falls outside its bounds, for example scale outside 0.3 to 3.0 or joint thickness outside 1 to 15, it shows the same message and returns. A NumberFormatException is logged and also shows that message. Only after all five pass does it store the raw strings under keys such as "scalaschema_m1csaa". It then stores "advopt_m1csaa" outside that block, shows daticonfermati_dialog_m1csaa and dismisses the dialog.

The problem is naming, not behaviour. This file calls AppHelper.saveValue for the strings and AppHelper.saveOption for the options flag. SchemaDialogClickListener reads settings with AppHelper.readSetting, and WindingDiagramView reads them with AppHelper.readPref. Both reads return "-" when nothing is stored. The plan is to merge these into one writer, putPreferenceApply, and one reader, getPreferenceOrDash. The names should say what the helpers do: the write probably goes through an asynchronous apply, and the read returns the dash sentinel the callers already check for. showMessage becomes showToastResId, because the new tests read messages through ShadowToast. I could keep the old names as thin aliases, but that keeps the ambiguity this work is meant to remove. I would rather rename every call site in one step.

Nothing about control flow may change. Every error path must still return before any write, so a rejected entry never partly overwrites stored values. The values must still be stored as the strings the user typed, not the parsed floats. The advanced-options flag must still be written outside the validation block, only when no error path has returned. The dialog must still be dismissed only on the success path. Since the new writer also takes opzioniAvanzate, I need to check that its type fits the unified signature, or that an overload exists. A mismatch would be a compile error, not a silent change in behaviour.

Other files move along with this one. SchemaDialogClickListener's reset branch and WindingDiagramView's loading of custom sizes switch to the new reader. WindingDiagramView's error toast switches to the new showToast name. The DiagramConfig import moves packages in the same sweep. I still need to search the project for any other callers of the old AppHelper names before removing them.

A Robolectric test should drive the real flow: start screen, schemes menu, then the form. It should enter values at each bound and just beyond it, using the low and high limits per field. It should check that the latest toast is the error or the confirmation text. It should check that the five keys hold the typed strings only after a valid confirm, and are unchanged after a rejected one. It should check that a comma decimal is rejected like an out-of-range value. Finally, it should check that the dialog stays open on every error and closes on success.